The mute-when-speak use-case factory, like its sibling provider factories, is still typed against the com.symetec ProviderFactory, ViewModelProviderHolder and Preconditions. It should use the standard Dagger and javax.inject types, so that all provider factories in the app are built on one injection framework.

Right now MuteWhenSpeakSettingModule_ProvideGetMuteWhenSpeakSettingUseCaseFactory implements com.symetec's ProviderFactory<GetMuteWhenSpeakSettingUseCase>. It keeps its AudioSettingsRepository dependency in a ViewModelProviderHolder and imports com.symetec.Preconditions. Sibling factories such as the Set use case, presenter, connection-tutorial, game settings and home ones are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to move with them, or the Dagger-built graph will no longer be able to pass it Provider instances.

The change is a type swap only. Factory replaces ProviderFactory, Provider<AudioSettingsRepository> replaces the holder field, and the Preconditions import switches to dagger.internal. The get() body is not meant to change, because Provider also exposes get(). Any constructor or create() method that takes the holder type needs the same swap; that part of this file still needs a look. The main check is that the code compiles once no com.symetec import is left. A test should confirm that get() still returns a use case built from the repository provider.